Sensor callbacks for gravity and rotation-vector readings currently extend a gesture-named base class and receive data through a method named as if it updated a position, keyed by a vague "slot". This misleads readers. The sensor listener hierarchy should read as sensor-specific, with matching names throughout.

Today SensorCallback extends GestureTarget and overrides updatePosition(float[]). It drops null arrays and otherwise reads three axes into the "onSensorChanged" script list. SensorController keeps a list of GestureTarget, and it calls updatePosition on every target whose slot equals the sensor type. ThemeEventDispatcher.registerTarget writes that slot before registering the target. So "slot" really holds a Sensor.TYPE_ value and "position" means raw sensor readings. The names come from gestures and hide what these classes do. I'm giving them their own abstract base with a sensorType field and an onSensorValues method. I'm not reusing GestureTarget, because that keeps the sensor role unclear.

Behaviour must stay the same. Null readings are still skipped, and a non-null array still needs at least three values. Every subclass has to move at once: the effect callbacks, the wallpaper variants and the dock-scene tilt listeners, along with SensorController and registerTarget. Other users of GestureTarget probably still need a look. A test should register a target for TYPE_GRAVITY. It should check that only readings of that type reach onSensorValues and that null readings are ignored.